The camera screen's binding class still relies on an older click-callback type and an older binding-adapter helper class. Other binding classes in the app, such as photo edit, menu item and filter item, are being moved onto one shared generated callback handler and one shared view-binding adapter. The camera binding should follow the same convention so the project builds against a single callback contract and a single adapter set. Clicks on the six camera controls must still reach the view model by source id. Flash icon and visibility bindings must behave exactly as before.

Right now MainCameraBindingImpl implements callback.ClickListenerImpl.ClickCallback. Its constructor builds six ClickListenerImpl instances with source ids 1 through 6, stores them in mCallback14 to mCallback19, and calls invalidateAll. The view model receives clicks through an override named onClick(int sourceId, View). In executeBindings, CommonBindingAdapter.setImageResource sets the flash icon under dirty mask 0x62. CommonBindingAdapter.setVisible toggles layoutTop and layoutBottom as opposites under 0x68, and labelText under 0x64.

The sibling bindings are being moved to app.generated.callback.ClickHandler, with a nested ClickCallback whose method is _internalCallbackOnClick. They are also moving to app.util2.ViewBindingAdapter. Once that happens, this class is the odd one out. It would need the old callback package and CommonBindingAdapter kept alive only for itself. The clean fix is to move it onto the same contract as the others instead of keeping a parallel listener type around.

The change here is mechanical. I implement app.generated.callback.ClickHandler.ClickCallback and construct ClickHandler with the same (this, id) pairs. That keeps each field tied to the same source id, so the switch inside the callback still routes 1 through 6 to the same view-model actions. I rename the override to _internalCallbackOnClick, because the interface probably declares that name, as the menu item binding's override suggests. If I left the method named onClick, it would no longer override anything and the build would fail. The adapter calls change only their class: the arguments, the dirty masks and the negated bottom-visibility value for layoutTop all stay put.

I need to check that ViewBindingAdapter really offers setImageResource and setVisible with the same parameter types CommonBindingAdapter used. That includes how a null or zero resource is handled, since viewModelFlashIconGetValue may be unboxed from a null LiveData value. I also need to confirm that ClickHandler's constructor takes (ClickCallback, int). The outside click listener for gallery and flip is set separately and doesn't touch this callback type, so it is unaffected. Once all binding classes have moved, the old callback.ClickListenerImpl and util.CommonBindingAdapter may have no users left. Deleting them is a separate check.

A test should inflate the binding with a stub MainCameraViewModel and click each of the six callback views. It should assert that the matching view-model method fires once and that nothing fires when the view model is null. It should also post values to the flash icon, label visibility and bottom visibility LiveData. Then it asserts that ivFlash shows the expected drawable, labelText follows its flag, and layoutTop is always the inverse of layoutBottom.